The date helper class in app.util is called DateUtils2. The name says nothing about how it differs from anything else, and one Kotlin file already imports it under the alias DateUtils to hide the odd suffix. I want the class to carry the plain name DateUtils everywhere, with no aliases, so callers read consistently. The trip and default date formats must behave exactly as they do now.

The helper currently exposes getTripDateFormat and getDefaultDateFormat, plus a singleton INSTANCE. A comment in the class says it gives each thread its own SimpleDateFormat because the format holds mutable state. AddFlightFragment uses the trip format twice. It writes the selected date in submitFlight and parses the departure datetime back when loading a stored flight, so the two round-trip. The same format is used in FlightsAdapter, FlightsPresenter (where departure times are compared as strings), and FlightsTest, while the favorite serializer and deserializer and AppUtils use the default format. The "2" suffix adds nothing, and the Kotlin alias import shows people already work around it. A pure rename is therefore the right fix. Moving callers to some other class, or adding a thin wrapper, would leave two names for one thing.

The work is to rename the class and its INSTANCE type, then update every import and call site. That includes the Javadoc in AddFlightFragment that points readers to getTripDateFormat, and the Kotlin alias import, which becomes a plain import. Method names and format patterns stay untouched, so stored date strings keep round-tripping and string ordering is unaffected. Before renaming, I need to check whether another DateUtils, such as android.text.format.DateUtils, is imported next to it anywhere, because that would clash. The existing FlightsTest cases, which format departures through the trip format and check the listing, should keep passing unchanged and are enough to pin the behaviour.